In GoodsManageFragment, the toast that warns goods from different suppliers or brands cannot be merged passes a bare integer `1` as its duration in three places. That obscures intent and draws lint warnings. Use the named Toast duration constant so the code reads clearly and stays valid.

GoodsManageFragment has three nearly identical merge branches. In each one, when the goods do not match, it sets `is_add` to false and shows "不同供应商或品牌商品无法合并" with `Toast.makeText(getActivity(), ..., 1)`. The literal `1` happens to equal `Toast.LENGTH_LONG`, so a long toast is what the user sees now. The problem is that the magic number hides that, and Android lint flags `makeText` calls whose duration is not one of the annotated constants.

I'll replace each `1` with `Toast.LENGTH_LONG`. The user sees exactly the same thing, and only the literal changes. I'm not switching to `LENGTH_SHORT` because that would shorten the message, which is a behaviour change. The repeated branches suggest pulling out a shared helper, but that is a larger refactor than this cleanup needs, so I'm leaving it out. The file probably has other raw-literal toasts worth a grep later. No test is really needed beyond checking that the warning still appears, and for as long as before, when merging goods from different suppliers or brands.